The phone composer has no way to start an international number from the keypad. Pressing "+" just appends the character after the current country's national digits, so the user cannot switch to another country by typing its calling code, as the older composer allowed. Separately, a pasted or set number that is valid in no region leaves the country unchanged, even though its calling code clearly names one. I want "+" to start a fresh international entry with no country. The flag should then follow the typed calling code, and a number valid nowhere should take its calling code's country.

Today appendCharacter always calls render(nationalDigits() + character). render builds its input as "+" + countryCode() + national and feeds it digit by digit through an AsYouTypeFormatter for the current region, or "ZZ" when country is null. nationalDigits strips the current country's code from the front of the text's digits. With the country fixed, "+" is just another key. There is no state meaning "no country yet, the calling code is still being typed". The formatter already falls back to "ZZ" for a null country, which suggests the composer was meant to cope with one.

So "+" should clear country and render an empty national part. Every place that reads countryCode() then has to tolerate a null country, since countryCode() probably reads country directly. nationalDigits should strip nothing when there is no country, so all typed digits, the calling code included, count as national. render should build "+" followed by those digits alone. The "ZZ" formatter then sees a plain international string and can format it once the calling code is recognised.

For the flag to follow, the check that calls listener.onIsoCodeChanged must stop requiring a non-null country. It fires for any real region (not the non-geo entity, not "ZZ") when country is null, or when the region and calling code both differ from the current country's. I keep the existing grouping so a shared calling code such as +1 does not flip the flag needlessly. In the set-text path, getRegionCodeForNumber returns null for a number valid in no region. In that case I fall back to getRegionCodeForCountryCode of its calling code rather than leaving the old country in place. I choose this over rejecting the number because the older composer behaved that way.

Edge cases: "+" pressed mid-number discards what was typed, and a calling code naming no region keeps country null. A test should tap "+" and then a foreign calling code and digits. It should check that the flag or iso listener moves to that country and that the formatted text carries the code once. It should also check that setting a number valid nowhere still picks its calling code's country.